On Android 13 and newer, the container screen should reliably show the system prompt asking to post notifications. Today the request goes through a local permission wrapper of unclear behaviour. The app should use the same permission library the other screens are moving to, so that users actually get asked.

When `requestNotificationPermission` runs on `Build.VERSION_CODES.TIRAMISU` or later, it builds `PermissionRequester(this)`, calls `request(Manifest.permission.POST_NOTIFICATIONS)` and ignores the return value. I plan to switch to RxPermissions. Its `request` returns an observable, and the system dialog only appears once something subscribes to it. So swapping the class alone would quietly drop the prompt. I have to chain `.subscribe()`. An empty subscriber is enough here because nothing reads the result. A denial just means notifications stay off, and there is no dialog or fallback to show. Below API 33 the version check skips the request completely, and that stays the same.

The same swap is needed wherever the wrapper or other unclearly named helpers are used. That covers `NotificationsActivity`, `FileChooserClient` and `SelfMeterReadingActivity`. The build dependencies probably need a look too. A test should check three things: on an API 33+ device, opening the activity shows the notification prompt; on older versions no request is made; and denying it does not crash the activity.